LevelPayViewModel is hard to read and maintain. It is written against unclear names: a holder type called q_2 whose values are set through a method named k, a lazy factory called X, a Function0 from an unclear package, and an account helper reached through AppHelpers.Companion. The payment, bill and billing-query view models are moving to the standard names (MutableLiveData, setValue, Kotlin's Function0, a readable lazy helper, AppHelpers.INSTANCE). This view model needs to match them so the module stays consistent and keeps compiling against the same shared types. Its behaviour must not change.

Right now LevelPayViewModel holds three observable fields, levelPayAmount, levelPayEnrolled and levelPayUnenrolled, all typed as q_2. The constructor wraps `new BillingRepository(this)` in a Function0 lambda and passes it to LazyKt.X to build billingApi$delegate. The result handler switches on the tag. "LEVEL_PAY_ENROLL", "LEVEL_PAY" and "LEVEL_PAY_UN_ENROLL" each cast the Success data and push it into the matching holder through k. An unknown tag is ignored, and a null tag skips the switch. On a Result.Error it builds an ApiError from the tag, errMessage and statusCode, with nulls and 24 as the last arguments, and pushes that into the inherited resultData through k. The enroll, unenroll and fetchAverageBill methods each get a helper from AppHelpers.Companion, typed as AppHelpers.Helper, and read the selected account from it.

The problem is the names, not the logic. q_2, k and X say nothing about what they are. The sibling view models, PaymentViewModel, BillViewModel and BillingQueryViewModel, are switching to MutableLiveData, setValue, kotlin.jvm.functions.Function0, runtime.LazyKt and AppHelpers.INSTANCE. If this file keeps the old names it will drift from them, and it may stop compiling once the shared pieces it depends on change. resultData is the clearest case. It lives in BaseViewModel and the sibling files already call setValue on it, so this file has to do the same. I still need to confirm BaseViewModel declares it as MutableLiveData.

I am doing a straight rename rather than adding local wrappers or aliases that map the old names onto the new ones. A wrapper would keep two vocabularies alive and hide the real type from anyone reading the view model. I am mapping k to setValue, not postValue, because the siblings make that same choice. setValue is also the synchronous call, so if k set the value immediately this keeps the timing the same. setValue expects the main thread, so I need to check whether BillingRepository delivers its callback on the main thread. If it does not, that is a separate concern and not something to fold into this change. LazyKt.X becomes LazyKt.lazy, which still takes the Function0 and still defers building the repository until getBillingApi is first called.

The helper is a small type detail. BillViewModel declared its local as AppHelpers.Companion and now uses AppHelpers.Helper. This file already uses AppHelpers.Helper, so only the accessor changes, to AppHelpers.INSTANCE. I need to confirm that INSTANCE has the Helper type and still exposes getSelectedAccount. The null handling around selectedAccount and getAccountNumber stays exactly as it is.

Several things need a look outside the handler. The Lazy field type is imported somewhere I should check, because the sibling files now take Lazy from runtime. The imports for Function0 and LazyKt change here. Any fragment that observes levelPayAmount, levelPayEnrolled or levelPayUnenrolled probably types them too, so those call sites need to accept MutableLiveData. The casts stay as they are, so a Success whose data has the wrong type still throws ClassCastException, as before.

A test should pin down the routing. Each of the three tags should set exactly its own holder to the Success data. An unknown tag or a null tag should leave all three untouched. An Error should set resultData to an ApiError carrying the same tag, message and status code. It should also check that the repository is built lazily, only once, on the first getBillingApi call.